The app-wide context is reached through several overlapping names on AppModule, such as a `context` property and a `getApplicationContext()` call. This makes call sites inconsistent and leaves unclear what each returns. Callers should use one clear accessor for the Application or its context, and FitbitTokenManager's token store and clear paths must switch to it.

Right now `storeTokensSecurely` and `clearStoredTokens` both begin by binding `app` to `AppModule.context`, then edit `AppModule.stepCounterSharedPreferences`. `AppModule.context` is one of several overlapping ways to reach the process-wide context. Other call sites use `AppModule.getApplicationContext()` for what is probably the same object. I am dropping the ambiguous `context` name. Where a call only needs a `Context`, I usually use `applicationContext`. Here the local is called `app`, so `AppModule.application` fits. It gives the Application itself, which is still a usable context.

This is a swap of the accessor only. The commit-vs-apply behaviour and the keys being written or removed stay as they are. Every other `AppModule.context` or `getApplicationContext()` caller has to move in the same pass, or the build breaks once the old names go. I should also check how `app` is used further down both methods. A test should confirm that a store followed by an immediate `getAccessToken` returns the new pair, and that clearing removes the tokens.